The shared fragment base class and the UI helper utilities are being reworked, with new names for the header setup, the back-button hook and the money formatter. The transfer screen still calls the old toolbar setup, overrides the old visibility hook and uses the old currency formatter, so it no longer lines up with the reworked base and may not compile. It needs to follow the new conventions. The behaviour should stay as it is: a header with a back button, and amount, minimum and maximum labels shown as formatted money.

Right now TransferFragment inflates frgmt_chuyen_tien_detail, runs setupViews and then setupToolbar(v). It overrides isToolbarVisible() to return true. In setupViews it formats the amount, min and max labels with UiUtils.formatCurrency, and in onProgressChanged it formats the amount label again. Other fragments moving to the reworked base, such as ChargeSummaryFragment, ChangeSimDetailFragment and the new ChangePasswordFragment, now call initHeader(view) and override hasBackButton(), and the base has a request helper. So the old names are probably gone from BaseFragment, and formatCurrency has probably become formatMoney in UiUtils. This fragment has to follow or it breaks the build.

The work here is renaming, not redesign. I call initHeader(v) where setupToolbar(v) was and keep the same order, after setupViews. I replace the isToolbarVisible override with hasBackButton() returning true, which matches how ChangePasswordFragment declares its back-navigable header. I change every formatCurrency call to formatMoney with the same arguments. The old hook was about the toolbar being visible, not the back button, so I still need to check in BaseFragment that a header appears at all when hasBackButton is true. The other screens pair the same two calls, which suggests it does. Keeping the wrappers under the old names would preserve compatibility, but the other files show a clean switch, so a partial alias layer isn't worth it.

I leave the existing edge cases alone. The layout text for tv_so_tien_can_chuyen, tv_min and tv_max must still be a plain integer, or parseInt throws during setup, and progress is still multiplied by 1000 before formatting. A test should check that the screen builds with a header and back button, and that the labels show formatted money for the initial layout values and after the seek bar moves, for example 25 becoming 25000 before formatting. I should also search for any leftover callers of the old names.